Amounts shown in the app (order list, order detail, payment screen, home dialog) come out wrong in locales where the currency sign is not a single leading character. Examples are a sign placed after the number or a multi-character prefix: a digit gets cut off, or the sign stays in the text. Amounts should show without the sign in every locale.

Right now formatCurrency formats the amount with NumberFormat.getCurrencyInstance() and then strips text by position. If the result starts with "￥" plus a no-break space, it drops two characters; otherwise it drops one. That only works when the sign is one character, or "￥" plus that space, sitting at the front. In a locale that puts the sign after the number, the first digit is lost and the sign stays. A longer prefix leaves part of the sign behind. OrderListAdapter, OrderDetailActivity, OrderPayActivity and HomeFragment each repeat the same slicing inline.

Rather than add more prefix cases, I'll tell the formatter not to print the sign. When the instance is a DecimalFormat, I set its positive prefix and suffix to empty, and grouping and decimals stay as the locale has them. The callers then use formatCurrency, or the same DecimalFormat handling in the adapter, before trimTrailingZeros. Negative amounts would probably still carry the sign, since only the positive prefix and suffix are cleared. If getCurrencyInstance ever returns something that is not a DecimalFormat, the sign stays in the text. Tests should pin down that ¥12.50, and a locale with the sign after the number, both give "12.50" with no digit lost.